A BufferedAnalyst can lose events or deliver them late when they are queued while the analyst is becoming ready on another thread. Every event queued before or during readiness should be delivered, and delivered in order, once the analyst is ready.

Today the ready path sets `ready = true` and checks whether `pendingEvents` is non-empty, all outside any lock. On the event side, when the analyst is not ready and `queueEvents` is on, the event is added to `pendingEvents` under `synchronized(pendingEvents)`. That leaves a window. An event thread can see `ready` as false and, before it takes the lock, the ready thread can set the flag and check the list. The event is then appended after the flush has already run, or after the list was seen as empty, and it stays there with nothing to drain it.

I'll put the flag flip and the flush inside the same `synchronized(pendingEvents)` block. Under that lock the event path checks `ready` again: if the analyst is now ready it replays the event straight away, otherwise it queues it. This keeps one lock instead of adding another, and the flush cannot interleave with an add.

`flushPendingEvents` probably locks `pendingEvents` as well. The JVM allows re-entering a monitor the thread already holds, so that is fine, but it is worth checking.

A test should race event submission against the call that makes the analyst ready, then check that no event is left in `pendingEvents` and that every event is replayed exactly once.